The free collage screen calls screen-size and sticker-panel-height helpers by names that the shared dimension helper class does not provide, so the build fails. Point these calls at the helper's real methods so the project builds, with the canvas and sticker panel sized the same way as before.

When the free collage screen sets up its canvas, it takes maxCanvasWidth from screenHeightDp minus 240, converts that to px, and compares it with the screen width to pick the side of the first square canvas. It reads that width through DimensionUtil.screenWidth. When it adds the sticker view to highBarLayout, it sizes it with DimensionUtil.stickerPanelHeight. DimensionUtil only offers getScreenWidth, getScreenHeight, screenHeightDp, dpToPx, pxToDp and getPanelHeight, so those two calls no longer resolve. ImageGridFragment has the same problem with getWidth and getHeight, and I am switching it over too.

I am renaming the calls rather than adding aliases to DimensionUtil, so there is one name for each value. getScreenWidth reads widthPixels, which is what the canvas comparison needs. getPanelHeight returns 220dp in px, and it is documented as the sticker panel height. I still need to confirm that the old sticker panel height was the same value. I also need to search the other editors for the old names. A test should check that the canvas side is the smaller of the two widths and that the sticker panel is 220dp tall.